The contract screens tests cover a company with a seal: confirming a contract shows the seal dialog, and choosing the seal signs the contract. Nothing covers a company with no seals. In that case the confirm flow should still open the seal dialog, but it should have nothing to pick, with both the company-seal option and the signature option hidden. We want that case under test so a company without seals never gets a choice it cannot use. We also want the shared setup for opening the dialog kept in one place rather than copied between tests.

Today confirmingAContractSignsItWithTheChosenSeal does everything inline. It answers ECONTRACT_UNSIGNED_DETAIL, CORP_SEALS with one seal (pk_seal s1, itype 2, vstatus 1, signid sign-1) and ECONTRACT_UPDATE_SIGN. It then opens the contracts screen, taps the 代理记账合同 row, follows the start into QueRenActivity and taps queren_but. It waits until the latest dialog has an rb_gz view and takes that dialog's decor view. The rest of the test checks the 公章 label, clicks the seal and checks the update-sign request body for signid=sign-1 and econtractid=ht-9.

The case I want to add goes down exactly the same path and differs in only one thing: the CORP_SEALS payload. Copying eleven lines for that would be poor. So I am pulling the path up to the dialog into a private helper, sealDialog(String seals), which takes the seals JSON array and returns the dialog's decor view. The update-sign stub stays in the signing test, because only that test ever reaches the sign call. The empty-seals test never signs, so it should not stub that endpoint. Making the helper take just the array string keeps both call sites short and makes the difference between the tests plain to read.

The new test passes "[]" and asserts that rb_gz and rb_qianming both have View.GONE visibility. This pins down that the dialog still opens: the wait in the helper only needs rb_gz to exist, not to be visible. It also pins down that neither choice is offered. I expect the dialog hides each option unless a matching seal comes back, but I still need to check the dialog code to confirm both views start GONE or are hidden when the list is empty. If the signature option shows by default, this test will expose it, and that is the point.

Related work is going into FindPasswordTest, which covers a mobile-valid answer with code 200 but no data being treated as a refusal. That file is independent of this one, so nothing here depends on it. Here the signing test has to keep its existing assertions after being refactored onto the helper.